The controller tests that wait for database state each carry a private copy of the same helper. It runs a COUNT query, compares the result to an expected number, and treats any exception as "not yet". Some tests inline the same try/catch inside a lambda instead. We want one shared way to write "wait until this query counts N" across all screen tests, so the waits are short, consistent and maintained in one place.

Today this test class, like FabricationLineV2ControllerTest, FabricationController2Test and DressageControllerTest, defines a private static count(sql, expected). It calls Fx.count(sql), compares the result to the expected value, and returns false if the query throws, so Fx.waitFor keeps polling instead of failing while the screen is still writing. FabricationControllerTest repeats the same try/catch inline three times. The catch takes any exception from the query, not only a checked one, and turns it into false so that waitFor keeps polling. Because the pattern is duplicated everywhere, the natural home for it is the Fx test helper itself. I'll add Fx.holds(sql, expected) with exactly that semantics: equality, and an exception swallowed to false.

I'm keeping Fx.count as it is, since tests still call it directly in assertions where a failing query should surface and not be hidden. Here I drop the private helper and switch the two waits to Fx.holds: the salad in preparation on SCREEN_LINE, and the salad finished on LINES_ORDER. The other test classes get the same treatment. The behaviour has to stay identical. A query error during polling must still count as "not yet", so a test that passes now keeps passing and a real stall still ends at waitFor's timeout.